The activities and adapters across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and so on. In SensorInfoActivity the network error callbacks also reach the activity's context through SensorInfoActivity.this.context. The explicit casts add noise, and the IDE flags them as redundant. The code should read as ordinary modern Android code, with no redundant casts or qualifiers, so that the real warnings stand out. Behaviour, layouts and view IDs must not change. This is a cleanup only, and it should be applied consistently across the screens and adapters.

Right now SensorInfoActivity.initView looks up each widget with findViewById and casts the result by hand. That covers the back and right ImageViews, the title TextView, the type, name, touch and goods TextViews, four EditTexts, the scan ImageView and the save Button. Then, in two places, an anonymous callback's onError dismisses the progress dialog and calls ToastUtil.toast with SensorInfoActivity.this.context and R.string.requestfailed. None of this is wrong. It is just verbose. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so the casts do nothing.

I'll drop the casts and let inference do the work. Each field's declared type already fixes what it gets. A wrong ID or type mismatch still fails with a ClassCastException at runtime, exactly as the explicit cast did, so safety doesn't change. For the toast calls, the anonymous callback doesn't declare its own context field as far as I can tell, so a plain context resolves to the activity's field. I should still confirm that the callback base class exposes no field or accessor named context that would shadow it. If it did, dropping the qualifier would silently pick up a different object, and I'd keep the qualifier in that case.

The same cleanup goes through BindActivity, SensorActivity, ShopActivity, LoginActivity, SensorsAdapter and LinearRecyclerAdapter. In the adapters, convertView.findViewById and itemView.findViewById are also generic on View, so the holder fields infer their types the same way. ShopActivity also creates its dialog with a fully qualified android.app.ProgressDialog even though it already refers to ProgressDialog.STYLE_SPINNER. I'll shorten that to ProgressDialog, but only if the import there really is android.app.ProgressDialog and not the support one. Otherwise the type would change. Downcasts elsewhere, such as the holder from getTag, are still needed and stay.

This needs the compile SDK to be 26 or higher, because that is when findViewById became generic. The build config probably already meets that, but I'll check. No behaviour should change, so there are no new tests. The check is a clean build, then opening each screen to confirm views bind. On SensorInfoActivity, I'll force a request failure and make sure the requestfailed toast still shows.